The web page screens are opened with bare integer type codes such as 113, 115, 121 and 125, and they are scattered across the home, shop and profile fragments and their tests. Nobody can tell which page a given number opens, and a typo in a code fails silently. Callers and tests should refer to each page type by a readable name so intent is clear and mismatches are caught.

Today the fragments call MWebViewActivity.startmactivity with raw numbers. HomeFragment passes 113 for the hot-category grid and the banner, 115 for list items and the limited-release entries, 114 for the category shortcut, and 125 for "all". ShopingFragment uses 118 and 119, and MyFragment uses 121, 122 and 123. The tests assert on the same literals through opened(...) or getIntExtra("intent_type"). The activity probably already declares named constants for these codes, since names like START_HOME_HEAND, HOEM_MESSAGE_LIST, MESSAGE_HOME_ADD and HOME_NEWMESSAGE are what I will reference. I still need to confirm each value matches the literal it replaces. I will keep the existing spellings, odd as some are, so I don't rename shared API in this pass.

The values themselves don't change. Only their spelling at the call sites does, so behaviour stays the same. The tests should switch to the constants too. Then LocationHomeTest, ShopTabTest and MyProfileTest check that each tap opens the intended page type by name and not by a duplicated magic number. WebPageTest gets the same treatment for type 120 and for the "AndroidBridge" interface name, which BridgeWebView.INTERFACE_NAME replaces. Comments that quote a numeric code, like the banner "id_name" note and the empty-CategorieBean note, need rewording to the names. I also need to check the remaining ShopingFragment sites, and anywhere else a code like 117, 124 or 126 appears, so no bare literal is left behind.